Calls into StringUtils2 across the app wrap arguments in explicit (Object) casts that add nothing, including the name and id joins in SignRelevanceView. They make the code noisy and harder to read. These casts should go, and every output must stay exactly as it is now.

In joinNames and joinIds, each map entry's "name" or "id" value is passed to StringUtils2.valueOf with an (Object) cast. The values are already typed by Map<String, String>, so the cast is probably just clutter, and the same pattern appears in other classes calling toStr, asString, toText, safeString and toStringValue. I want to drop the cast everywhere without touching the surrounding logic: the comma append and the trimming of the trailing character stay as they are.

The one real risk is overload resolution. If StringUtils2 declares a String overload alongside an Object one, removing the cast changes which method runs. That matters most for null values, such as a person map with no "name" key. I still need to check each of these helpers to confirm there is either no String overload or one that behaves the same. A test should pin down joinNames and joinIds output for a few maps, including one with a missing key, and it should match the current strings.